In the prayer notification code, the local string that holds the notification's heading is named `ticker`. It is never used as ticker text; it is only passed to `setContentTitle`. That name misleads anyone reading or changing the code, and it suggests a ticker is set when none is. Rename the variable to match its real role, with no change to how notifications look or sound.

In `notify`, a final String named `ticker` gets one of two values. When `isPlaySound` is true, it is the prayer title from `getPrayerTitle` followed by `prayerTime`. Otherwise it is the `reminder_title` string resource. The builder then uses it only in `setContentTitle`; `setTicker` is never called. So the name describes something the code doesn't do. That is a readability trap: someone might later add a real ticker and assume it already exists, or remove the variable thinking it's unused.

The fix is a plain rename to `contentTitle` at the declaration, both assignments, and the builder call. It stays final and definitely assigned on both branches. I'm not adding a `setTicker` call, because that would change behaviour and this is only about naming. The variable is local, so nothing outside this method needs updating. The channel ids, sounds and `text` stay as they are. No new test is needed beyond confirming the code still compiles and that both prayer and reminder notifications still show the same title as before.